When an attorney's address is filled into a form from a template, values the user typed into the form should override the copy stored in the database. The comment in the code says so. In practice the stored column is often used anyway, so the user's edits to position, street, city, state or zip are silently dropped. This happens in both places where the attorney data is assembled. An edited form value should win whenever the template defines that field for the prefix, whatever the value happens to be. Otherwise users get documents with stale addresses.

In FieldActionListener, both branches that assemble attorney data first load street, city, state and zip from a database cursor, and the first branch also loads position. Each field is then decided by a ternary. If attorneyDocument.getBoolValue(prefix + ".street") (and the same for the other fields) is true, the value comes from the form, through HtmlBuilder.getFieldValue for most fields and formFragment1.resolveVariable for zip. If not, the stored column is used. The comment above the first block states the intent: a template key for this prefix should win over the stored column.

The bug is in that test. getBoolValue probably reads the key's value and interprets it as a boolean. These keys hold addresses and names, not flags, so an ordinary string like a street name almost certainly evaluates to false. The form value is then ignored even when the user edited it. The real question is whether the key exists at all, which is what the comment describes. So I'm switching every one of these conditions to attorneyDocument.hasKey(...) and leaving the then and else branches untouched: getFieldValue for position, street, city and state, resolveVariable for zip, and the cursor-loaded fallbacks. A different option would be to check whether getFieldValue returns a non-empty value. That would change the semantics, though, because a user who deliberately clears a field would get the database value back. Key presence matches the documented rule better.

Some edge cases. A key that exists with an empty value now yields the form's empty value, not the stored one, and that seems intended. A key that is missing still falls back to the column, as it does now. Zip keeps going through resolveVariable, as the comment notes. I'm not touching that asymmetry. The second block has no position field, and I'm keeping it that way. I still need to confirm that hasKey exists on the document type with the semantics I'm assuming, or add it. I should also grep for other getBoolValue calls on text-valued keys with the same mistake elsewhere.

A test should build a document that contains prefix.street with a non-boolean string, plus a cursor with a different street. It should assert that formData.street takes the form value. It should repeat that for city, state and zip in both branches, and for position in the first branch. A second case leaves the keys out and asserts that the database values are used. It would also help to pin the case where a key is present but empty, so the override-on-presence rule is explicit.